The parameter names and Javadoc on the workflow interface do not match what the methods actually take. Several methods call an argument a process instance id when it is a task id or a definition key. The business-key lookups name the definition key first when the business key comes first. The rollback methods label their arguments procInstId, defKey, isCompleted and whitelist. Callers reading the interface pass the wrong values or swap the two String arguments, and the compiler cannot catch it. The interface should describe each argument truthfully, with no change to method names, types or arity.

IWorkFlow is the contract callers read when they use the workflow layer, and many of its parameter names are wrong. findSingleTaskByBizKey, findTasksByBizKey, findProcessPicByBizKey, findProcessInstByBizKey and findHisProcessInstByBizKey all declare (processKey, bizKey). From how these lookups are meant to work, the business key is probably the first argument and the definition key the second. Because both are String, a caller who trusts the declared order swaps them silently. The same kind of drift runs through the rest of the file. completeTask calls its comment argument userId. findTaskListByGroup takes a list of group ids named userId. checkCanCancel, getIdentityLinksForTask and removeNotExecuteTask say procInstId when they take a task id. loadVariable, loadTaskName, loadProcessUserOfPreviousTask and loadPreviousExecutedTask reuse a generic (procInstId, defKey) pair that says nothing about the real inputs.

The cause looks like copy-paste naming. One pair of names was stamped onto many signatures, and a few Javadoc notes were then written to match those names rather than the behaviour. Examples are the note saying getIdentityLinksForTask takes a process instance id, not a task id, and the note saying loadDefinitionVersion takes the same definition key as loadLatestDefinitionInfo. Those notes now actively mislead callers. The fix is to rename every parameter and its @param tag to the value it really carries, and to rewrite those comments. loadDefinitionVersion's note should say it takes the id of a running process instance. The getIdentityLinksForTask note should be dropped, because the name taskId now says it.

One option would be to reorder the actual parameters of the bizKey methods so that the old names become true. I am not doing that. Reordering would change the meaning of every existing call site with no compile error to flag it, and that is worse than the problem. Renaming alone keeps the method signatures identical, so implementations and callers still compile unchanged. Java does not bind on parameter names, so the interface parameters and the implementation parameters can differ. Still, I should look at the implementing class and align its names too. Otherwise the confusion simply moves there.

The rollback family needs the most care. rollback, both rollbackToUpstep overloads and both rollbackToAnyStep overloads become (taskId, comments, variableMap, ...). The flag becomes isCancel, the trailing list becomes lstNeedDoConsignRecord, and toDefKey becomes rollbackToTaskId. The overload Javadoc cross-references still name the old isFir, isCompleted and toDefKey, so they have to be rewritten together with the names. Smaller cleanups go with these: deployDefinition's zipName becomes resourceName, setPriority takes (taskId, priority), getStartUserId's argument is named after its type, and loadExecutionParentId takes (instId, taskKey).

Some spots need a second look before I settle the names. The section comment above loadProcessDefinitionName still speaks of a process instance id, while the parameter becomes definitionKey. The implementation should decide which one is right, and the comment should agree with it. The same goes for findProcessPicByInstId, whose method name says instance id while its parameter becomes definitionId. findStartFormData's comment says definition id, but the parameter becomes processDefinitionKey. For each one I need to confirm in the implementation which value is really passed down to the engine query. The new name must describe that value, not my guess.

Because nothing changes at runtime, tests should pin down argument order and meaning, not new behaviour. For the bizKey lookups, a test should start an instance with a known business key under a known definition key. It should then show that findSingleTaskByBizKey(bizKey, definitionKey) finds the task, and that the swapped order finds nothing. Similar tests should confirm that checkCanCancel and getIdentityLinksForTask take a task id, and that loadDefinitionVersion takes a process instance id. That way the documented contract is checked against the real behaviour.